The on-device test runner cannot reach items in long lists. When a step names a view, the runner finds it only if it is already on screen or already exists further down a scrolling page. A RecyclerView builds only the rows it shows, so rows below the fold do not exist yet, and the step fails even though a user could scroll down and tap them. The runner should scroll the visible lists to find such views, as a user would.

Today find resolves the id from the name, collects every view under roots(), returns the first on-screen match, and otherwise takes any match and calls requestRectangleOnScreen to bring it into view. That works for a ScrollView, whose children all exist. A RecyclerView only inflates what fits, plus a little, so an item further down is not in the view tree at all and find returns null. Asking the adapter for a position is not an option here, since the runner matches by id or TextView text, not by data. So the practical answer is to scroll and look again.

I wrap the search in a loop. After both existing checks fail, I take the on-screen RecyclerViews. Each one that can still scroll down moves by its own height via scrollBy. I settle(100) so new rows get bound, then search again. Once none can scroll down, the target may be above the current position. So I call scrollToPosition(0) on each list once and set a flag, and the loop continues down from the top. Reaching the end a second time returns null, so the loop ends. If there are no lists at all, that is the same path: reset, then null on the next pass. A test should pin an item beyond the first screen, an item above the current scroll offset, and a missing name that still returns null.